The test suite has grown overlapping checks: several tests restate behaviour that other tests already pin down, and some app-level tests repeat slow startup for trivial variations. I want a leaner suite that runs faster and is easier to maintain, without losing real coverage.

In DefaultTransactionFlowTest, hostCodesGoToTheCardAsHexOfTheirCharacters asserts the low-level conversions directly. asciiHex turns "Z3" into "5A33". amountNumeric pads a USD amount to twelve digits. numericCurrencyCode maps CAD to "0124" and returns null for UNKNOWN. These helpers feed the values the flow sends to the card, so the flow-level tests probably exercise them already. I still need to confirm that a flow test covers the hex host code, the padded amount and the currency code before I drop this test. I am not sure anything covers the null for UNKNOWN.

The same trimming applies elsewhere. The swipe-to-card-data test in CardTrackDataTest gains the first-name assertion in the RoamRuaWrapper card-read test and is then removed. Tests that each start the app are merged, and unused getters are dropped. The signature CVM tests stay untouched.